SavedPlaysFragment carries a file-private extension property that exposes ListBindingBase's empty-state view under the name title. Nothing in the file uses it, and the misleading alias clutters the code. It should go, along with the import it needs, without changing fragment behaviour.

At the bottom of SavedPlaysFragment there is a private extension property, ListBindingBase.title, which returns emptyView. Its own comment calls it the empty-state text. The only reason ListBindingBase is imported is this alias. The fragment already handles its empty state through setEmpty, which calls setEmptyState. Because the property is private to the file, nothing outside the file can depend on it. I still need to search the file for any use of .title on a ListBindingBase receiver before I delete it. If some code does read it, that code should use emptyView directly rather than keep the alias around.

The change is to delete the extension and the ListBindingBase import. The ItemNowPlayingBinding and NowPlayingCardBindingBase imports stay, since other code in the file probably still uses them. No new tests are needed, because there is no runtime behaviour here. A clean compile is enough to show that no caller was left behind.